DisposableManager still uses the unclear io.a.b.b_2 type and calls a list-disposal helper on IntentUtil that, as far as I can tell, does not exist under that name. It should hold standard RxJava Disposable objects and dispose them all through IntentUtil, matching the rest of the code.

Right now DisposableManager keeps a plain ArrayList of io.a.b.b_2, and disposeAll hands the whole list to IntentUtil.dispose. The helper in IntentUtil that iterates a list and disposes each entry is called disposeAll, though I still need to confirm there is no dispose overload elsewhere. That helper is moving to take List<io.reactivex.disposables.Disposable> and call dispose() on each element. Because Java generics are invariant, a List of the old type cannot be passed to it. So the field, the add parameter, and the call all have to change together.

I could loop over the list inside DisposableManager instead. I prefer to keep delegating, so the disposal loop lives in one place and the comment stays accurate. Any callers that pass the old type to add will probably need updating too. A test should add two Disposables, call disposeAll, and check that isDisposed is true for both.